View binding classes still look up child view ids through `R.id`. The generated R class now exposes view ids under `R.ViewIds`, so these lookups break. Every binding, including the recommend-tags resources item layout, should resolve its ids from the new location. The missing-view error reporting should keep working as it does now.

Right now `RecommendTagsResourcesItemLayoutBinding.bind` sets `id` to `R.id.iv_poster_image` and then `R.id.iv_pro_flag`. It looks each one up with `ViewBindings.a`, and on the first null it breaks out of the `missingId` block so that `id` names the missing view. The ids now live in a nested `R.ViewIds` class, so the `R.id` references need to move. The simplest fix is to change each reference in place to `R.ViewIds.<name>`. I leave the control flow alone: lookup order and which id gets reported on failure stay the same. Aliasing `R.id` somewhere else would hide the rename instead of following it.

This is not a one-file job. The other bindings need the same treatment: the main-page poster, sticker and background items, the recommend feeds item, the search holders, the neon item and the store font item. The croppylib id used by the image search item has to move to `R.ViewIds` too. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names that view's resource.